The photo screen no longer builds against the reworked core API. The app entry point, analytics, activity monitor, music component, avatar render wrapper and app instance now expose different accessors, and AvatarViewAction is now an interface. Porting it also shows real faults. The saved photo is scaled with whole-number ratios, so it can come out too small or unscaled. The progress dialog stays open when the save step is skipped. The pose strip shows one item too few. The share screen does not get the avatar's engine config. The screen should build and behave correctly.

Right now PhotoHouseActivity uses the old entry points: L.stats, L.activityManager.currentActivity, L.musicComponent with MusicComponent.getMusicPath(), PresentationApp.inst(), and the myPoseSize property on the render wrapper. It also builds AvatarViewAction with a constructor call. The sibling screens are moving to a new shape. That shape uses L.getAnalyticComponent(), L.getActivityMonitorComponent().currentActivity(), L.getEventComponent().getEventSubject(...) and similar function accessors, and this file has to follow. AvatarViewAction is now an interface, so the anonymous object implements it directly, with no parentheses. The checkEnviroment override keeps its meaning: it returns true only while the current activity is a PhotoHouseActivity. Only the lookup changes. The click sound path now comes from MusicComponent.musicDir.

The save path is where the behaviour bugs are. The code computes wScale and hScale as ViewUtils.screenWidth() / w and ViewUtils.screenHeight() / h. If the screen size and the bitmap's width and height are all integers, that division truncates. The bitmap then gets either no enlargement or a drop to the whole multiple below, not the nearest proportional fit the comment asks for. I will make the numerator a Float, pick the larger scale as now, and convert the products back to Int. Bitmap.createScaledBitmap still needs integer sizes. Truncating toward zero can lose up to a pixel, which is acceptable here. I prefer this over rounding because it keeps the result inside the computed bound.

The dialog d is dismissed only inside the success branch. When the condition guarding the save fails, the loading dialog just stays on screen. An else branch that also dismisses it fixes this without touching the happy path. While I am in that branch, ShareImgActivity needs the avatar's engine config, so I pass engineConfig under "ext_engine_config" next to "ex_img_url". I still need to check how ShareImgActivity reads that key, and whether engineConfig can be null at this point.

In loadData, visibility still depends on whether getMyPoseSize() is zero. The adapter, though, now gets getMyPoseSize() + 1. The doc comment talks about something at index 0, so the adapter probably keeps that first slot for an extra entry, and the old count dropped the last pose. I will keep the GONE rule tied to the raw pose count, so an empty pose set still hides the list. I also need to check that poseAdapter's position mapping really expects the extra slot. Otherwise the +1 would create an out-of-range row.

Other callers of the old accessors in the same module have to move over in the same pass, since the old accessors are going away. DecoParticlePreviewActivity, VoiceDetailActivity and VoiceListActivity are already being converted. Tests should pin down a few things. A bitmap smaller than the screen should scale to the larger of the two float ratios, not a truncated one. The dialog should be dismissed on both branches of the save. The share intent should carry both extras. The adapter should get pose count plus one while the list is hidden when the count is zero. checkEnviroment should return true only when the monitored current activity is this screen.